The click handler in the local file list adapter repeats explicit casts of `context` to `FileExplorerForLocal` on every access, even though it sits inside an `is FileExplorerForLocal` check. This is noisy, and the compiler likely flags the casts as redundant. The code should be cleaned up with no change in behavior.

Inside `binding.root.setOnClickListener`, the handler first tests `context is FileExplorerForLocal`. It then reaches `showDirectory`, `selectedPath`, `currentPath`, `binding.okButton` and `updateButtonAlpha` through a fresh `(context as FileExplorerForLocal)` each time. `context` is a `private val` constructor property of this class, so Kotlin smart-casts it within the `is` block, and every one of those casts is redundant. Putting `context` into a local variable first would also work, but the smart cast already does that job, so I simply drop the casts and call the members on `context` directly.

This is purely a readability change. The branch on `item.link`, the selection path built from `currentPath + "/" + item.title`, and the enabling of the OK button stay the same. I need no new tests. A quick manual check that tapping a directory opens it and tapping a file enables OK is enough. Other places in the project probably have similar redundant casts, and they could get the same cleanup.